The generated view-binding classes, including the one for PanelEmojiLayout, call binding helpers through single-letter names such as `f.b`. It is unclear what each call does: whether the view is required, whether it is cast to a type. The bindings should use the library's readable binding helpers so they are easy to follow and maintain.

Right now the PanelEmojiLayout binding imports `butterknife.a.f` and calls `f.b(source, id, description, Class)` for `tabEmoji`, `viewPagerEmoji` and `emojiLoadingView`. Nothing in the name says what `f.b` guarantees. The other bindings use `f.a` and `f.c` and a listener type `b_2` in the same opaque way. Going by the argument shapes, `f.b` is a required lookup cast to a class. `f.a` is a required lookup returning a plain View. `f.c` is an optional lookup within an already-found view, cast to a class. `b_2` is a debounced click listener exposing `doClick`. I will map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.findOptionalViewAsType` and `DebouncingOnClickListener` from `butterknife.internal`.

I'd rather map each call to the matching helper than hand-write `findViewById` casts. The helpers keep the field description strings, which probably feed the error message when a view is missing. In this file only the `f.b` form appears, so the import and three calls change. The ids, descriptions and classes stay the same. Every other binding class needs the same sweep, and I still need to check for leftover `butterknife.a` imports. A test should inflate each layout and confirm the fields bind to the right types. It should also check that a missing required view fails, naming the field.